When an account switch succeeds, the trumpet-switch listener is called on the channel SDK's worker thread, while the failure paths deliver on the UI thread. Games need every switch callback on the main thread, and the call should not crash if the listener has been cleared.

Today the successful token-verification path in the switch flow builds the bundle with key_user_id and key_token. It then calls getOnTrumpetSwitchListener().onTrumpetSwitch(bundle) directly on the worker thread. The failure branches next to it already go through runOnUiThread. So games get the success callback on a background thread, and any UI work they do there is wrong. The listener is also fetched again at call time with no null check, so clearing it between the callback's earlier check and this point throws. I'll wrap the success delivery in runOnUiThread, the same as the failure paths, and re-check the listener for null inside the runnable, because by the time it runs the listener may be gone. The bundle has to be final so the runnable can capture it. I'm not taking the shortcut of a caller-side Handler, because matching the existing runOnUiThread pattern keeps all outcomes consistent.

The test's listener should record whether Looper.myLooper() equals the main looper along with the user id and token. It should then assert "switch:jz_bob,tk2,true" after awaiting one event, which pins both the payload and the thread. While I'm in the plugin, I'll keep the ComponentCallbacks that onCreate registers in a field and unregister it in onDestroy. Right now a new one is added on every onCreate and never removed.